The categories page lists the wrong entries. It is populated from the app's navigation menu items rather than from the backend's category menu, which should show groupings such as Foreign, Persian and Kids. As a result, users reaching Categories see the shell's own menu instead of the categories they can browse.

In CategoryViewModel, both getCategoryItems and pullToRefresh call menuRepository.getMenuItems(). They put the result into _isFirstConfirm and into _isLoadingFlow as false paired with the items. That call probably returns the top-level navigation entries, so the page repeats the menu instead of the category groupings. The fix is to request menuRepository.getFilters() in both places, since that method probably serves the category menu. I keep the List<Any>? typing and the flow updates as they are, so the fragment's rendering and the null handling on failure stay the same. Both paths must change together. Otherwise a pull-to-refresh would bring the wrong list back.

A test should open the app on a wide window, where the drawer lists menu entries. It should tap Categories and check that the categories page's own view contains Foreign, Persian and Kids. Because the drawer sits beside the page and lists entries with the same names, the assertion has to read texts from the fragment's view, not from the whole screen. The test should then confirm that choosing Persian opens its detail.